The emotion picker screen checks its emotion lists everywhere through a list helper with a single-letter name, `ListUtils.f`. Nobody reading the adapter, click handler, loader or icon binding can tell what that check means without opening the helper, and the comments about `serverEmotions` staying null rely on the reader guessing. These call sites should use the project's descriptively named null-or-empty list check, `ListUtils.isNullOrEmpty`, so the intent is obvious at a glance. The screen's behaviour must not change: empty or missing lists still yield zero items, null items, ignored clicks and cleared icons.

Right now every guard in this activity runs through `ListUtils.f`, both for the server lists and for the inner ones. The adapter's `getCount` and `getItem` use it on `serverEmotions` or `innerEmotions`. When the list fails the check they log a trace and return 0 or null. `onItemClick` logs and returns the same way in both modes. The loader only builds `serverEmotions` when `getEmotionTabs()` passes a negated `f` check. The view holder's bind clears the icon when the server list fails the check or the position is out of range, and only reads the inner list when a negated check and the bounds both hold. The nearby comment says `serverEmotions` stays null when the manager returns nothing, and the adapter and click paths guard against that. So `f` has to mean "null or empty", but nothing in its name says so.

The trouble is readability, not behaviour. A one-letter method name hides the one fact every branch here depends on. Someone touching this code has to go and check the helper before trusting any of these guards. I want each condition to read as what it is.

I could write `list == null || list.isEmpty()` inline at every site. That repeats the same expression nine times, and the null half is easy to drop on a later edit. I could also add a private helper in the activity, but that duplicates something the shared utility class should own. Calling `ListUtils.isNullOrEmpty` keeps a single shared check and makes the intent readable. Since nothing else in the project changes with this, I still need to confirm that `ListUtils` already has `isNullOrEmpty` taking the same list types, and that it treats null and empty exactly as `f` does. If its meaning differed, for example if it skipped the null case, the null `serverEmotions` path would start throwing.

The edge cases are the null and empty lists and the negated sites. The loader and the inner-emotion branch in bind both use `!`. In those spots the rename has to keep the negation and the order of the `&&` terms. The null check still needs to run before `size()` or `get(position)` is reached. In the server branch of bind, the `||` chain must still check emptiness first, so `serverEmotions.size()` is never called on a null list. The trace messages, the return values, and the clearing of the icon with `setImageDrawable(null)` all stay exactly as they are.

Nothing else in this file needs to change. The conditions keep their shape and only the helper name differs. It is probably worth searching the rest of the project for other callers of `f`, but that belongs to a separate cleanup and is outside this task.

A test should pin the behaviour the rename must keep. With `serverMode` on and `serverEmotions` null, and again with it empty, `getCount` returns 0, `getItem` returns null, and `onItemClick` returns without touching the list. The inner mode should behave the same way for `innerEmotions`. Binding a view with a null server list, or a position past the end, should clear the icon rather than throw. When `getEmotionTabs()` returns null or an empty list, `serverEmotions` should stay null. With a non-empty list it should be populated. An inner emotion with a resource id of zero or less should still get no icon.